The GUI test helpers come in pairs: a waiting lookup and a non-waiting one. The waiting ones are find and tool. The non-waiting ones are find0 and tool0. A reader cannot tell from the trailing zero that the second lookup returns at once, possibly with null, instead of waiting. That is easy to misuse, especially inside waitFor lambdas, where picking the wrong one changes the test's timing. The non-waiting variants should carry names that say they look once, right now. Every test that uses them should keep behaving exactly as it does today.

Today the shared Gui base class offers find, which wraps waitFor around find0, and find0, which walks all(root, type), filters by the predicate and returns the first match or null. This test class mirrors that pattern for toolbar buttons. tool waits on tool0. tool0 picks a toolbar from the screen using a least-value comparison against Integer.MAX_VALUE, then runs find0 on it, or returns null if there is no toolbar. The only difference between each pair is waiting versus not waiting, and the names "find0" and "tool0" hide that difference behind a digit.

The need is readability and avoiding mistakes. Most call sites of find0 and tool0 sit inside waitFor lambdas: waiting for the Modify button to become enabled, waiting for MyBasePanel_Reports to disappear after "Close Reports", and scanning Window.getWindows() for a dialog holding a text field or a "Yes" button. In those places the caller wants a single immediate probe, because waitFor does the retrying. Calling the waiting variant there would nest waits. A name like findNow, and toolNow for the toolbar version, says "look once, now, may return null." That contrast with the waiting name is what a reader needs.

I considered the other route the code suggests: keep find0 and just document it, or turn the waiting behaviour into a parameter. Javadoc does not show at the call site, and a boolean flag makes every call harder to read. A straight rename keeps the two-method shape everyone already uses and costs nothing at runtime. I also keep tool0's body as it is, including its redundant inner block. Tidying that up is a separate change.

Edge cases are mostly about keeping behaviour the same. findNow must still return null rather than throw when nothing matches, because callers compare against null, for example the dialog scans and the reports-panel check. Some call sites dereference the result directly, like setText on the found text field, and clicking the "生成JAVA程式碼" button inside an edt block. Those still rely on the component being present, and the rename changes nothing there. toolNow must still return null when no toolbar exists, so that waitFor in tool keeps polling.

Because find0 is declared protected static in Gui, renaming it breaks every subclass that calls it. So the same rename has to go through the Gui base class itself: login, answerDialog, the dialog-dismissal wait, has, hasLabel, dialogWith, and the JList size wait. It also has to go through GeneralUITest, CreateImageJPanelTest and Basicdata_Flow_SampleTest, whose own tool and shows helpers call it. Other test classes probably use find0 too, so I need to search the whole test tree and not assume the list is complete. tool0 is static and package-private here. Another class in the package may call it, which still needs a look before I rename it.

There is no new behaviour to pin down. What proves the change is that the test suite compiles with no remaining references to find0 or tool0, and that the existing GUI tests pass as before. In this class that includes the report creation flow, the naming-rule error dialog, the Save/Modify/Cancel sequence, and closing the reports panel.